The send-flower dialog calls Rx operators through short, unclear names: `T5` on the button click streams, and `p0` and `r5` on the protected-info request. A reader cannot tell what each call does. The dialog should use the standard operator names so its debounce and scheduling intent is clear. Its behaviour must not change, in line with the other screens being updated the same way.

In SendFlowerFragment, both button click streams from `ViewClickObservable.clicks` go through `T5(500L, TimeUnit.MILLISECONDS)` and then `n5`. The `getProtectedInfo` request is chained with `p0(SchedulerProvider.transformer())` and then `r5` with an `HttpResultCallback`. The same pattern appears in the sibling screens. There, `T5` becomes `throttleFirst`, `p0` becomes `compose`, and `r5` becomes `subscribe`. So these names are probably aliases for those operators, and the readable names should keep the same semantics. I use the same mapping here.

I keep `n5` as it is in this file, as the other Kotlin dialogs do. Only VoiceTimerLayout and GameOprPanel rename it, and that is with Java anonymous action classes. Whether a `subscribe` overload takes the Kotlin lambda there still needs a look, so I don't touch it. The 500 ms windows, the callbacks, and adding the request to `compositeSubscription` all stay the same. A test should check that a quick double tap on either button triggers only one callback or dismiss. It should also check that a successful protected-info response still updates the hint.